The UDF value helper no longer compiles against the reworked shared business-object helper base. The base renamed its members: the global flag, the getter type-code array, the parameter-type constants used for setter lookup, the VarChar-length caching step, and the separate by-query and by-id iterator loaders. Other helpers, such as the activity, resource and risk type helpers, are moving to the same names. This helper needs to build again with exactly its current behaviour, so that UDF values load and save as they do today.

Right now the constructor calls the base with "UDFValue", sets `global` to false and `multiPartKey` to true, because values are keyed by more than ObjectId. It sizes 25 getters with a parallel `fieldTypes` array and 10 setters with `setterTypes`. It records one type code per field: 10 for every object id, 12 for strings, 140 for Indicator, 141 for the subject area, 139 for the data type, 1 for StartDate, 7 for FinishDate and 4 for the audit dates. It resolves each setter with `getMethod` and a parameter constant such as `objectIdClass`, `stringClass`, `integerClass`, `beginDateClass` or `endDateClass`, then calls `cacheVarCharLengths()`. The load methods call `BOHelperBase.loadIteratorByQuery` and `loadIteratorByIds`.

Those names are gone from the base. The getter-side array is now `getterTypes`, which pairs with `setterTypes`. The flag is `globalFlag`. The parameter constants end in `Type`: `objectIdType`, `stringType`, `doubleType`, `intType`, `costType`, `beginDateType`, `endDateType`. The caching step is `loadVarCharLengths()`. The two loaders are now overloads of one `loadIterator`. The activity, resource and risk type helpers are being moved onto these same names, so this helper has to follow.

I am only renaming, not putting compatibility aliases back into the base. Aliases would leave two vocabularies for the same fields, and the getter/setter pairing reads more clearly as `getterTypes` next to `setterTypes`. No type code, field index or map key changes. The index numbering, the read-only fields that have a getter but no setter, and the 25 and 10 array sizes all stay as they are. I am also updating the comment about StartDate and FinishDate so that it names `beginDateType` instead of the old start-date constant.

The risky spot is `setInteger`. It was looked up with `integerClass` and will now use `intType`. If `intType` does not match the parameter type that `setInteger` actually declares, `getMethod` throws `NoSuchMethodException` while the helper is being built, so I need to confirm the two agree. The same check is worth doing for the date, cost and double constants, since the start and end of a day depend on the two distinct date types.

The overloaded `loadIterator` is another edge case. The where-clause path, the object-id path and the null-parent branch each now resolve by argument types alone. I should check that each call still binds to the overload it used to, and that a null argument does not make a call ambiguous or silently land on the other overload. The calls still line up the same arguments: session, `USERDEFINEDFIELDVALUE_DEF`, the requested fields and `getInternalDefaultLoadFields()`.

A test should construct the helper and check that every getter and setter resolves. It should assert that the type codes are unchanged, for example 140 for Indicator, 1 and 7 for the two dates, 4 for CreateDate and 10 for the object ids, and that `multiPartKey` is still true while the global flag is false. It should also load UDF values by where clause, by object ids and for a null parent, and confirm the same rows come back as before, with VarChar lengths still populated.